The card selector on the product page doesn't compile against the current project. Its binding class refers to binding adapters and a Kotlin extensions class by old names and packages that no longer match. Because of this, the card preview image, the product type text and the card message field can't be bound. The page needs to build and show these again so the greeting-card flow works end to end and can be tested.

Right now CardSelectorDetailViewBinding calls ViewBindingAdapters.setImage from bindingadapters, EditTextAdapters.setText from edittext, and CardSelectorExtensionsKt.bindProductType. These names don't match the adapters the project defines today. The image adapter lives in the bindings package and is called setImageUrl, the same nine-argument call the choose-card item binding now uses. The Kotlin facade for bindProductType is CardSelectorExtensionsKtKt. The card message needs no custom adapter, because the stock androidx TextViewBindingAdapter.setText accepts the EditText. I'm correcting the references instead of adding shims under the old names, since shims would leave two paths to the same behaviour. The dirty-flag masks (0x31, 0x38, 0x32) and the null image options stay as they are. The related choose-card binding already carries the same kind of rename, and I still need to check any other generated bindings.

A Robolectric test should open a product page and choose a card design. It should type a message into your_message_edit_text_view and confirm. It should then add to cart and check that the server's cart line carries the card choice, the message and the quantity.